When someone cancels a match, whether they can also report the other user depends today on a setting held by the session manager. If there is no session manager, reporting is off. Reporting should instead follow the session-cancel feedback A/B test group, so the experiment decides who sees it. Setting disableReportAllow should still turn reporting off.

Right now onItemClick in ReportUserMenuListener reads sessionManager from the app components. It takes isReportAllowed, treats a missing manager as false, and ANDs that with !disableReportAllow. The reason for this is that the report option should be tied to the session-cancel feedback experiment, not to a session-level flag. So I'll read GalnoToApplication.getAbTestKit().sessionCancelFeedback directly. That also drops the null handling, because the test kit flag is probably a plain boolean. That's worth confirming. I'll keep disableReportAllow as an override that still forces reporting off, and I'll update the comment to match.

In the same area, the CancelMatchParams argument userDetail built by buildUserDetail is being renamed to extras and buildExtras. I'll pass it under the new name. Any other callers of the old name probably need the same update, and isReportAllowed may now be unused, so both need a look. A test should pin down that reportAllow is true only when sessionCancelFeedback is on and disableReportAllow is false. It should also check that the uid, sid and name/gender extras still reach onCancelResult.